Several shared game-state names say the wrong thing, and that makes the play and scoring code hard to follow. The field called "dealer" actually records who emptied their hand. "firstBidder" tracks whoever played last and so leads. "doubled" just marks that the round has ended. The computer's bidding routine is named as if it dealt cards. In the game loop, a result-sound flag and a remembered bid tap also carry vague names. These should be renamed to match what they hold or do, with no change in behaviour. Tests and the emulator harness should keep working.

The `firstBidder` field has nothing to do with bidding. `play` sets it to the seat that just played. `leadCode` reads that seat's slots to classify the cards on the table, and `autoPlay` compares it with `player.seat` to decide whether the computer is leading. `dealer` and `doubled` are set together only when `kept == 0`, so they mean "this seat ran out of cards" and "the round is finished". `doubled` then picks phase 10 over 3. The scoring in GameLoop compares `dealer` with `bidder` to decide whether the bidder won, and that reads backwards with the current name. `dealTo` has a javadoc describing a computer's bid. Each name points at a different concept from the one the code uses, which is the whole problem.

I will rename these rather than add comments, because a comment sits in one place and each use site would still mislead. The fields are public statics used across files: the test class, GameLoop's settlement branches and the emulator. So they stay static fields with the same types. Only the names change: leader, winner, roundOver and autoBid. GameLoop's `pendingAction` only tells phase 91 to play the result sound, and `lastRow` holds the previously tapped `bidChoice`. Both get names that say that, and the static initialiser, the constructor and GameDisplay's preload step have to follow.

The risky part is that the emulator and RoundTest look fields up by string through `stat("GameState", ...)`. A missed string compiles fine and only fails at run time. So I need to search for the old names as literals, not just as identifiers: "firstBidder" in the phase 4 branch of the emulator, and "dealer" in both RoundTest checks. Local variables named after the old field in those tests should be renamed too, so nothing reintroduces the misleading term. Comments in GameLoop's scoring block that mention dealer need the same update.

Since behaviour must not change, the existing tests are the pin. The bidding test should still get bids of 3, then 4 (a pass), then 2 through the renamed method. The autoPlay test should still end with seat 1 recorded as the winner and the round flagged over. The lead tests should still see the leader move to the seat that played. The round test should still find that the winning player's cardCount is 0.